On the order status/distribution screen, two things behave incorrectly. First, the cancel-enable countdown starts ticking immediately. With a 5-second setting, cancelling becomes possible after about 4 seconds instead of 5. The countdown should run for the full requested time, one second per tick. Second, non-heated items are merged into one entry with a count and later split back out. The split repeats the same merged object, so every unit carries the same id. Splitting should return the original individual items, each with its own id, so downstream handling sees the real entries.

The countdown uses Observable.intervalRange(1, time, 0, 1, SECONDS) and maps each value to a remaining count. Because the initial delay is 0, the first value arrives at once. For time = 5 the values 4, 3, 2, 1, 0 come out at roughly 0, 1, 2, 3 and 4 seconds, so the finish callback fires about a second early. The fix is to set the initial delay to match the period, 1. The emitted range and the map stay the same, so the sequence is still 4 down to 0, but the finish now lands 5 seconds after subscribing. The time = 0 and negative-count behaviour is unchanged: nothing is emitted at 0, and RxJava rejects a negative count. I also need to update the explanatory comment so it does not describe the old timing.

The split problem comes from combineNoHeatCommodity. For items whose getCustomHeatState() is "0", it keeps one bean per commodityNo and records a myCommodityNumber count. The reverse step then loops myCommodityNumber times and adds that same bean each time. The result has the right size but the wrong identity: the ids are identical and every element is the same reference. Anything later that sets fields per element, or keys by id, will collide.

Counting alone cannot rebuild the lost beans, so I will keep them. I'll add a presenter field, a map from commodityNo to the list of original non-heat beans. It is cleared at the start of each combine and filled as each "0" item is visited, before the existing isExistInCombineList check. Then the split adds the stored list for any bean whose count is greater than 1, instead of repeating it. I considered cloning the merged bean n times and assigning ids. That would mean guessing ids and copying every field, whereas the originals already hold the correct data.

Edge cases need checking. The map lookup returns null if a merged bean with a count above 1 has no entry, and addAll would then throw. That should not happen if only non-heat items are merged and the combine always runs before the split on the same presenter. I should confirm that no other path builds merged beans or changes myCommodityNumber in between, since the stored list's size would then disagree with the count. A heated item that shares a commodityNo with non-heat items is not recorded in the map. That matches the merge only covering "0" items, but I still need to check that the merge logic truly never counts heated entries under that key. Beans with a count of 0 or 1 still go through unchanged as single entries.

Tests should cover both fixes. The countdown test, on a test scheduler, should see no value at time zero, the value 4 after one second, and the finish after five. The combine-then-split test should take three non-heat beans with the same commodityNo and distinct ids and get back exactly those three objects, in original order. Heated items and single non-heat items should pass through untouched. Running combine twice should not carry over entries from the first run.